The image preview's transform handler is wired straight to the pinch-and-pan coroutine inside a single pointer-event block. That means pan and zoom are the only gestures the preview can respond to, and gesture handling cannot be routed through the project's shared dispatch. The preview should go through the common gesture dispatch so it can handle more than pinch and pan, while pinch-zoom and pan keep working as they do now.

Right now `PreviewTransformHandler.invoke` opens a `coroutineScope`, builds a `PanZoomGestureCoroutine` from the screen width and height in dp, the density, that coroutine scope, the scale and offset states, and the two animations (cast from `.real` to typed `Animatable`s). It then hands the result to `awaitPointerEventScope`. Because the handler only ever gives out an `AwaitPointerEventScope` lambda, anything that needs the full `PointerInputScope` cannot be reached from here. That covers the higher-level detectors and running more than one gesture loop. This is the root limitation.

I'll switch to `GestureDispatchCoroutine`, which probably already exists elsewhere. I still need to check its constructor and invoke signatures. It takes the `PointerInputScope` itself (`this`) first, then the same dimensions, density, states and animations. It receives the `CoroutineScope` only when invoked inside `coroutineScope { gestures(this) }`. So the pointer scope is captured at construction and the coroutine scope stays tied to this invocation. That way any child launches are cancelled when pointer input restarts. The unchecked casts stay as they are. The `AwaitPointerEventScope` import is no longer needed, and the KDoc should describe the dispatcher rather than the pan/zoom coroutine. One thing to check is that the dispatcher still routes two-finger input to the pan/zoom logic. A test should pin down that pinch changes scale, drag changes offset, and cancelling the pointer-input block tears the gesture coroutines down.